The fourth tab of the main screen, the shopping cart, shows nothing today, because no fragment is created for it. Also, the cart's "go shopping" button cannot bring the user back to the home tab when the cart is open inside the main screen. The cart tab should show the cart. Tapping "go shopping" should land on the home tab, including when it starts a fresh main screen.

In MainActivity the tab factory only has comments for the found and cart tabs. Index 3 falls to the default branch, which returns null, so the cart tab has no content. I plan to return a new NewShoppingCartFragment for case 3. The cart fragment's "go shopping" click posts a sticky GoHomeEvent. When the host is not a MainActivity, it also opens one. Right now nothing in MainActivity listens for that event. So I'll register MainActivity with the EventBus default instance once setup is done in onCreate, and unregister it in onDestroy next to the receiver.

The subscriber runs on the main thread and is sticky. That matters because a freshly started MainActivity registers only after the event was posted, and without sticky it would never see it. Since the event is sticky, I have to remove it inside the handler. Otherwise every later MainActivity, or any later registration, would jump back to home again. The handler then checks tab_home on the main_tabs RadioGroup, the same call onCreate uses, so the normal tab-switch path runs. Registering after the receiver and the initial check keeps the view ready before delivery.

A test should cover three things. The cart tab should show the cart. "Go shopping" from inside the cart tab should switch to home. A MainActivity started after the event should consume it only once.